The clustering command-line front ends and their algorithm classes produce a steady stream of compiler and IDE warnings. There are unused imports, local variables that are declared and never read, timing values captured and then discarded, redundant casts, and boolean ternaries such as `x != null ? true : false`. This noise hides real warnings and makes the code harder to read. The code should be cleaned up so that it compiles without these warnings and behaves exactly as it does now.

In WardCli's main path, `input`, `output`, `rnnInput` and `indexStream` are declared as null and probably never used later. That would also explain the unused `java.io.BufferedReader` import, but I need to confirm `rnnInput` is the only place that type is mentioned before I drop the import. The weight default is written as `(float) 1.`, a double literal cast to float, and `1.0F` says the same thing directly. The five setters on `ward` (`setCentralShown`, `setSingletonNegative`, `setStatNeeded`, `setOnlyStat`, `setIdGeneration`) each take `x != null ? true : false`, which is just `x != null`. None of these edits change behaviour, so cleaning them up is safe as long as nothing else reads the dead locals.

The same kind of cleanup belongs in the sibling classes. JarvisPatrickCli has unused `input`/`output` locals. NearestNeighborsCli makes a bare `System.currentTimeMillis()` call whose result goes nowhere. NearestNeighbors and JarvisPatrick compute `minMemory`, `retrTime`, `neibTime`, `endTime` and a per-seed `cs` but never read them. JarvisPatrick also has an unused `max`, and its loop index `j2o` becomes `k` for readability. WardCluster has a redundant cast to `double` on `wardDistance`, plus a `dist` computed and ignored before `min` is computed. Dropping that unused `distance` call means it runs once instead of twice. It looks side-effect free, but I should check. I am deleting the timing locals rather than wiring them into verbose output, because that would be a feature change. Tests should confirm that clustering output and the flags passed to Ward stay identical.